The parameter names on the box state machine overrides are misleading. In the P603i state machine, getICCardPassword calls its flag isSwipe, getMagCardNo uses accNo, regionCode, data, cardInfo and timeout, and transactionFail takes isIcSwipeFail. None of these match what the values really are. The names should say what each value means, matching the other box implementations, so readers stop misreading what gets passed to the PIN pad and card reader.

The names here disagree with how other classes describe the same values. In BaseP60XBoxStateMachine, getMagCardNo has yet another set of unrelated names, such as cost, orderId and timoutSeconds. The box layer's readMagneticCard has still others, and BaseP60XBox routes the getICCardPasswd flag into a private method whose own names are orderNo-unrelated. So each class invents its own meaning. I'm settling on one vocabulary across the P60X family, the base class, P603 and the box layer: isOffLinePin for the PIN flag, orderNo/random/type/fee/extraStatus for the magnetic-card call, and isICCardTrading for transactionFail. The box layer gets its own consistent names.

I am renaming only, not redesigning the signatures or adding wrapper types. The same interface is implemented in many places, so renaming keeps every override compatible and leaves behavior unchanged. Argument order must stay exactly the same, since the short and int positions are easy to shuffle by accident. P603i's transactionFail still resets the terminal whatever the flag says, so its comment needs updating to the new flag name. No test should see any difference. The existing tests for PIN requests, card reads and failure handling should pass as they are.